The wallet dialog and several neighbouring reward and withdraw screens look up their layouts, view ids, strings and images through small per-package resource holder classes. Different screens import different holders from different packages. This makes it unclear which holder is authoritative, and the values can drift from the layouts the app actually inflates. When they do, the result is null views, wrong images or text, or guide anchors pointing at the wrong views. These screens should take every resource reference from the application's own generated resource class, so that ids, strings, layouts and mipmaps always match what is packaged.

Right now `ate5` imports `jftyty6` from the checkin package and uses it for everything. That covers `setContentView` with `activity_qfq_wallet`, every `findViewById` in `onCreate`, the item layout and view-holder ids in `MyAdapter`, the strings passed to `yepgdf9.getDecodeText` and `setEncodeText`, and every mipmap loaded through `iydlcd1.load` or `setImageResource`. The neighbouring screens do the same, but the answer-correct screen pulls its `jftyty6` from the lottery package instead. So there are at least two separately maintained holders standing in for one resource table.

The trouble is that a layout is inflated with whatever ids the build assigns. When code queries it with integers from a different class, the values only match if that class is kept in step by hand. The guide step in `ate5` shows how fragile this is. It sets `topToTop` and `endToEnd` on the finger's `ConstraintLayout.LayoutParams` to `iv_header`, `iv_supplement` and `rv_list`. If those integers don't match the inflated views, the constraint silently anchors to nothing and the finger ends up in the wrong place. It doesn't crash. The application's generated `R` in `vch.qqf.image` is the one source the build guarantees to match the packaged layouts.

I'll switch the import to `vch.qqf.image.R` and keep every field name as it is: `R.id.iv_supplement`, `R.string.common_withdraw`, `R.mipmap.wallet_tips` and so on. Behaviour then depends only on the resource names, not on a hand-kept table. One alternative is to fix the contents of each `jftyty6` holder. That keeps two or more copies alive and invites the same drift again. Another is to fully qualify every reference. That adds noise for no gain, because the file doesn't otherwise import an `R` that would clash. I should still confirm there's no `android.R` import in these files, since that would shadow the new one.

Every name used here has to exist in the app's `R`, or compilation fails. That covers the ids in the wallet layout and in `item_qfq_wallet_withdraw`, the strings (`watch_video_get_coin`, `coin_enough_withdraw`, `common_withdraw`, `your_account_balance_not_enough`, `common_alipay`, `common_yuan`, `common_account`), and the mipmaps (`ic_qfq_wallet_supplement`, `ic_qfq_wallet_supplement_disabled`, `bg_packet_withdraw`, `bg_packet_withdraw_disabled`, `ic_btn_withdraw`, `ic_btn_withdraw_disabled`, `wallet_tips`). A failing build is actually the useful outcome here, because it exposes any name the holder had but the resources lack. The string lookups still go through `getDecodeText` and `setEncodeText` unchanged. Only the id feeding them changes.

The same swap is needed in the other screens. That includes the answer-correct activity, the reward dialog in `biq2` (which also uses `R.string.app_name` through `getString`), and the Alipay withdraw dialog in `vybkkfu8`, along with whatever else still imports a `jftyty6`. After that, I need to check whether anything still refers to the holder classes. They can probably be removed, but that needs a project-wide search first.

For verification, the key test is opening the wallet dialog and checking that every `findViewById` returns a non-null view and the withdraw list inflates its items. Next, I'd step through both guide states. The finger should sit relative to `rv_list` in step one and to `iv_header` and `iv_supplement` in step two, with the matching guide text. The supplement image should switch between enabled and disabled as `videoCount` changes, and the item images should follow `setFinished` and `setNormal`. The withdraw toasts should show the decoded strings rather than blanks or wrong text. A similar smoke check on the other touched screens would cover their layouts and ids.